IntroScene's setup code is hard to read because of its local variable names. The object pool handle is called `s_`, the bitmap loaded before each resize is called `lines` even though it is just the source image, and the quaternion that tilts the hint label is called `rm`. The neighbouring scene classes are getting the same cleanup. Give these locals names that say what they hold, so that the camera setup and `initialize` read clearly and match the naming used elsewhere. The scene must render exactly as it does now, and no behaviour should change.

Right now `setupCamera` and `initialize` both fetch `ObjectPool.getInstance()` into a local named `s_`. They use it to obtain vectors, a transform and a quaternion, and later release the camera vectors, `pos` and `point`. The name says nothing. The other scene classes that are being cleaned up already call this handle `pool`, so I'll use `pool` here too. That way a reader who moves between scenes sees the same word for the same thing.

In `initialize`, each of the two text overlays loads a raw bitmap (`R.raw.rlabel8`, then `R.raw.rlabel6`) into a variable called `lines`. It resizes that bitmap into `resized` and recycles the original only when `resizeBitmap` returned a new bitmap. The name `lines` is misleading because the bitmap is not lines of text. It is the input to the resize. Calling it `source` makes the recycle condition `resized != source` read as exactly what it is: the input is freed only when the resize produced a separate bitmap. The quaternion filled by `MatrixUtils.setFromAxisAngle(point, .1f, ...)` and later applied with `overlay.getPosition().rotate(...)` is called `rm`. I'll call it `rotation`, since that is all it is used for.

I'm choosing plain renames over something more ambitious the code hints at. One option is to pull the repeated load, resize and recycle sequence into a helper. Another is to restructure how pooled objects are obtained and released. Either would change the shape of the code and make the cleanup harder to review as behaviour-neutral. Keeping to renames means every call, every argument order and every release stays where it is. In particular, `pos` and `point` are still released at the end of `initialize`, and `eye`, `up` and `center` are still released after `lookAt`.

The edge cases are scoping collisions. `pool` is local to each method, so the two declarations don't interfere. I need to confirm that nothing else in `initialize` is already named `source` or `rotation`, whether a field, a parameter or a later local. A clash there would either fail to compile or, worse, shadow a field silently. `lineIds` is a different identifier from `lines`, so it is unaffected, but I'll look at the whole method to be sure no use of `lines` or `rm` is left behind outside the regions I touch. The `resized` variable is declared earlier and reused, and it keeps its name.

The other scene classes change alongside this one with the same kind of cleanup. MainMenuScene renames its camera "up" vector and intermediate locals, MenuScene renames `levelIndex` to `packIndex` and `spinningCube` to `skybox`, and GameStepTask renames its surface field. Nothing in this file depends on those names, so I don't expect cross-file fallout from this part. Still, the project should build as a whole once everything is in.

Since nothing observable changes, the main check is that the project compiles and the intro scene looks the same: the skybox orbits about (1,1,0), the labels sit at their positions, and the hint label keeps its 0.1 tilt about z. If there is any test around pooled objects, it should confirm that the obtain and release calls per method balance exactly as before. A rename must not drop or duplicate a `release`.